The navigator helper has several overlapping names for launching screens, and a plain "start" call that quietly takes a request code. In the mine screen's forum list, rows 0 to 2 pass 33 but read like ordinary launches. Launches that expect a result should be clearly named as such, and launches that do not should use one consistent name.

Right now, rows 0, 1 and 2 in ForumItemClickListener call ActivityNavigator.startActivity with request code 33. Row 2 also passes a bundle holding 1 under the activity_mine_load_froum key. Row 3 uses the same method name with no code. So the name alone does not tell a reader which screens report back to the fragment's activity. Other listeners use launchActivity and open for plain starts, which makes it worse. I am moving every launch that carries a request code onto startActivityForResult, and every launch without one onto startActivity.

In this file only rows 0 to 2 change. Row 3 stays a plain startActivity. The bundle, the key and the value 33 stay exactly as they are. The sibling listeners for service, Q&A, certify, shopping, search and the adapters need the same treatment. I still need to check whether the old request-code overload of startActivity should be dropped so it cannot be misused. A test should confirm that rows 0 to 2 launch for a result with 33, that row 2 carries 1 under that key, and that row 3 launches without a request code.